When a row has no image URL, the album list leaves the row's image view alone. A recycled row can then show an earlier album's artwork. The list size should also follow the adapter's current items rather than the list the adapter started with. Rows without images should show the stub image.

In AlbumDataAdapter.getView, a null or empty image URL makes the code skip Picasso entirely. When the convert view is recycled, holder.imageURL still holds whatever bitmap or pending request the previous row had. An item with no image then shows someone else's artwork, or gets it later when the old load finishes. The fix is an explicit else branch that loads R.drawable.stub_image through Picasso. I route the stub through Picasso rather than calling setImageResource so that Picasso also cancels any request still in flight for that ImageView. A plain setImageResource could be overwritten by that late load. I also update the comment to say the stub now covers the empty case.

getItem and getView read the items field. The inherited row count probably comes from the list handed to the superclass. If items is ever replaced, the count can drift from the data and end up out of range. Overriding getCount to return items.size() keeps all three in agreement. The same pattern needs fixing in the sibling adapters. A test should check that a recycled row for an item with an empty URL ends up showing the stub image, and that the count tracks a replaced item list.